BookingManager has code that is clumsy to read or does nothing. Its event enum declares an empty private constructor. setWhenMode calls isLater() and throws the result away. The payment-support check uses ternaries that return literal true and false. Please tidy these so the class is easier to maintain. Behaviour must stay exactly the same, including which payment options are offered.

Three pieces in BookingManager are noise. The BookingManagerEvent enum declares an empty private constructor; enum constructors are already private, so it adds nothing, and dropping it also lets ALL_CHANGED end without a trailing semicolon. In setWhenMode, isLater() is called and its return value is discarded before notifyEvent(TIME_CHANGED). I need to look at isLater's body before removing the call. If it only computes a boolean from mWhenMode, the call is dead. If it has side effects, removing it changes behaviour. The name suggests a pure query, so I expect it to be safe to drop.

The payment check is where a slip would actually change behaviour. The current form is "mDispatchId == 0 || mCardPayProcessor <= 0 ? false : true", and by De Morgan that equals "mDispatchId != 0 && mCardPayProcessor > 0". The third argument to updateAvailablePaymentOptions is "!cardPaymentsEnabled ? false : arePayProcsSupported", which is simply "cardPaymentsEnabled && arePayProcsSupported". The bounds have to stay exact: a processor value of 0 is still unsupported, and a dispatch id of 0 disables card payment. A test should go through dispatch id zero and non-zero, processor values of 0, negative and positive, and card payments on and off. It should check that the flag passed on matches the old results, and that setWhenMode still fires TIME_CHANGED.